The recommend-shops tests each start the main screen and leave it registered on the global greenrobot EventBus once the test ends. Because the bus is a process-wide singleton, a stale ActivityMain from one test can still react to events posted during later tests, which makes the suite order-dependent and potentially flaky. After each test, the main screen that test started should stop receiving events, so every test begins with a clean bus while the gateway stub is still shut down as before.

Today each test in RecommendShopsTest gets its ActivityMain from HomeTestSupport.main(0) and holds it in a local variable. The @After method only stops the GatewayStubServer. The activity probably registers itself with EventBus.getDefault() somewhere in its lifecycle, and the test never tears that down. So once a test finishes, the instance stays subscribed on the default bus and can pick up events that later tests post, reacting against views and fragments that belong to a finished test.

I'll make the activity a field of the test class and assign it where the local used to be, in both tests that create it, so the teardown can reach it. In @After I unregister it from EventBus.getDefault() when it is non-null, next to the existing gateway stop. The null guard covers a test that fails before the screen is created. I unregister from the test rather than driving the activity through its full destroy lifecycle because this is the smallest change and does not depend on how the harness manages activities. I still need to check that ActivityMain actually registers on the default bus at the point these tests reach, because greenrobot EventBus may complain when asked to unregister a subscriber it never registered.

A useful check is to run the tests in both orders and confirm neither depends on leftover subscribers. Both tests should keep passing unchanged, since their assertions don't change.